The visitor authorization list no longer builds against its row layout. The adapter's row binding refers to views such as the avatar, name, status, validity time and the authorize and revoke buttons under names the item layout does not define, so the generated binding lacks them. The row code must use the view ids the layout actually has. The row's authorize and revoke click handlers also need to reach the owning adapter from the row holder they receive. Behaviour must stay the same: same texts, same status rules, same button visibility.

Today `ViewHolder.bindItem` loads the face image into `binding.ivFace` and writes into `tvName`, `tvStatus`, `tvValidTime`, `btnAuthorize` and `btnRevoke`. Data binding generates fields from the view ids in the item layout, and those ids are `myIcon`, `nameText`, `statusText`, `timeText`, `openAuthText` and `cancelAuthText`. So the cause is a naming mismatch, not a logic error. The same mismatch appears in the family member and card list adapters, which are getting the same treatment. I could rename the ids in the XML, but other code probably uses the layout's ids too, and renaming there would spread the work. Following the layout is the smaller and more consistent fix.

The binding logic itself stays as it is. Status "1" shows "已授权", "2" shows "已过期", and anything else, null included, shows "未授权". The authorize button shows only for "0" and the revoke button only for "1". That means an unknown status shows the unauthorized label with no button, and an expired row gets neither button. Missing start or end times still become empty strings around "至". Listeners are still reassigned on every bind, so a recycled holder never acts on an older bean. I only move these to the correctly named views.

The click listeners are built with the holder and the bean. To act on the list, for example to refresh it, call back into the activity, or use the adapter's context, they probably need the enclosing adapter. An inner class's outer reference cannot be reached from a separate listener class, so I expose it on the holder as a public final field set to `VisitantAuthListAdapter.this`. I am doing the same in `CardListAdapter`. I still need to check that `VisitantAuthEditClickListener` and `VisitantAuthDeleteClickListener` read it the way I expect.

Other places that inflate this layout or use its binding need a look for the old names. A test should bind rows with status "0", "1", "2" and null and check the status text and which of `openAuthText` and `cancelAuthText` is visible. It should check the time text with missing start or end values. It should also check that clicking a button on a recycled holder acts on the bean bound last.